The OTP verification call no longer lines up with the rest of the trusted auth code. It uses an old services handle and separate normalize/error helpers, and it returns a session state type. It should use the shared services and error helpers, and it should hand back the signed-in User just as password login does.

VerifyOtpCall currently calls ApiServices.api.otpVerify with a phone and code passed through the top-level normalize helper. It maps any thrown error to an Exception carrying error.errorText() and declares Result<SessionState>. On success it returns whatever TrustedDeviceRepository.saveAuthResponse produces. The sibling calls (password login, OTP request, media token, AI chat) are moving to AppServices and to ErrorMessages.normalize and ErrorMessages.describe. LoginWithPassword now returns Result<User> from the same saveAuthResponse fold, so saveAuthResponse probably yields a Result<User>, and keeping SessionState here would no longer type-check.

I'll switch to AppServices.api and use ErrorMessages for both normalizing and describing errors. I'll construct OtpVerify positionally like PasswordLogin, which assumes phone comes first and code second; that order still needs a check. I'll change the return type to Result<User> and import User. Callers that expected SessionState need a look. A test should confirm that both inputs are normalized, that the failure message equals ErrorMessages.describe(error), and that success returns saveAuthResponse's result unchanged.